The connection tracker tests only check binding without an executor, where callbacks such as onServiceConnected run on the main looper. We need coverage that when an executor is passed to bind, the connection still binds and receives the service's binder.

Right now every tracker.bind call in ConnectionTrackerTest passes null as the last argument, so the path where callbacks are dispatched through a supplied executor is never exercised. If that path forgot to deliver onServiceConnected, or handed over the wrong binder, nothing would catch it. Adding a test is cheaper and clearer than trying to reason about the dispatch code. I'll bind a fresh TrackedConnection to the running component, passing a DirectExecutor from app.task, which probably runs tasks inline; I'm not sure what its constructor argument of 0 means, so that needs a look.

The test should assert that bind returns true. It should idle the main looper so Robolectric delivers the connection. Then it should assertSame that the connection's binder is the shared binder. The existing unbind checks come after and stay unchanged; the new connection is left bound, which shouldn't disturb them.